When several people take tests under one account, the profile form overwrites the account's name with whatever name was typed. Reports should print the typed name, while the account identifier stays put. Server lookups and the done list key on it.

GettingNameActivity now writes the typed name into user.name and copies the logged-in user's name (the account) into user.email. As a result, the account identity is lost after one profile submission. Lookups that go by name, such as getTest.php rows, then use the typed name instead of the account. That probably breaks the done list when two people share an account. I will swap the two fields: the typed name goes into user.email and the account stays in user.name. Renaming fields across the model would be a wider change than needed.

The report code probably reads the printed name from email. That needs a look, but the NEO assertion expects "Sara" on the report. The tests that seed a User as GettingNameActivity leaves it must swap their constructor arguments. In this test, that means "Sara" first and the account second, and the report text is checked for "Sara" rather than the account. MMPI should query doneRows by the account. The Beck and NEO job tests should assert both fields. I also want a Beck test with two typed names under one account: each PDF shows its own name, the second does not show the first, and both codes appear in the done list.